When the SDK starts in shell mode, nothing brings up all the known modules, so each module is only created once something happens to ask for it. Startup should create every registered module up front. Asking for a module name that is not registered should come back as null and not fail.

Right now, getModule's load path looks the name up in MODULE_CLASSES and passes the result to instantiateModule without checking it. An unknown name therefore hands a null class to the instantiation code. That isn't what the doc comment promises, which says the call returns null. I want to add a guard that returns early when the lookup gives null, and update the comment to say "empty or unknown". The shell inner API's init needs a single call that loads every module, so I'll add loadAllModules. It walks MODULE_CLASSES.keySet() and calls getModule for each name.

I'm going through getModule, not calling instantiateModule directly, so that the existing canLoadModule preconditions, the caching and retry-on-failure all still apply. Whether a module actually does anything stays up to that module's own switch. A test should start the SDK through the provider and then check two things: that getModule("user") is non-null, and that getModule("no_such_module") returns null.